The overflow menu on another user's profile page offers follow or unfollow, view posts, life photos and block or unblock, but there is no way to report the user from it. Members who run into abusive or fake profiles have no direct route to flag them from the profile itself. Add a report entry to the menu. Keep every existing entry working as it does now: unfollowing and blocking still ask for confirmation, following still applies at once, and the menu still closes after any choice. The menu should stay the same wherever the profile menu is shown.

Right now `UserProfileScreen` builds its dropdown inline. Inside the loaded branch it keeps a `showMenu` flag. The menu has four kinds of item. Follow either sets `showUnfollowConfirm` or calls `viewModel.toggleFollow()`. Posts calls `onNavigateToUserPosts(user.id)`. The life photos item appears only when `user.lifePhotos` is non-null and non-empty. Block sets `showBlockConfirm`. Every one of them also resets `showMenu`. All these flags are plain `var ... by remember { mutableStateOf(false) }` delegates, so nothing outside the composable can write them.

The project already has a `UserProfileMenuContent` class that lays out the same set of items plus an extra entry wired to a `UserProfileMenuDismissAction(viewModel, menuExpanded)`. Adding a report item inline would give me two copies of the menu that can drift apart. I'd rather have the screen use the shared class. I'll tighten that class too. It becomes a plain class with an `operator fun invoke(ColumnScope)` instead of implementing a composable function type. Its `member` becomes a non-null `User`, which matches the loaded-branch `user` the screen has. Its item slots become ordinary composable lambdas built from the label, icon and action pieces.

The class takes `MutableState<Boolean>` for the menu, unfollow confirm, life photos and block confirm flags, so the screen has to hold those as state objects. For each one I'll keep an explicit `val ...State = remember { mutableStateOf(false) }` and delegate the existing `var` to it. That way the rest of the screen, the dialogs and their dismiss handlers, keeps reading and writing `showLifePhotos`, `showUnfollowConfirm`, `showBlockConfirm` and `showMenu` exactly as before. The menu state stays remembered inside the loaded branch, so the comment about it starting closed after a loading or failure view still holds. Inside `DropdownMenu` I call the class with `this` as the column scope. I'll also add small `internal` helpers that set or read a `MutableState<Boolean>`, for avatar preview, detail and auth dialog. Other profile pieces probably toggle those flags that way. In this screen those three stay plain delegates, so I still need to check which callers actually pass state objects.

One edge case needs care. The inline version hides the life photos entry when the list is null or empty. As the shared class is written, it emits that entry without any such check. I have to confirm whether the guard belongs in the class or around the call. An empty life photos viewer reachable from the menu would be a regression. The follow and block labels and icons still switch on `isFollowed` and `isBlocked`, which I pass from `user`, so those texts should come out unchanged. I also need to look at what `ReportAction` does on the view model. It must close the menu and either start a report or show feedback, and not quietly do nothing.

Once this is done, the removed inline icons may leave imports such as `PersonAdd`, `PersonRemove` or `Block` unused in this screen. The menu file now needs its own `Icons`, `Icon`, `Text` and related imports. Other screens built on the same pieces, including the members list, should compile against the stricter non-null constructor.

A test should open the menu on a loaded profile and check the entries in order: follow or unfollow, posts, life photos, report, block or unblock. Tapping unfollow on a followed user should raise the confirm dialog and not toggle, while tapping follow should call `toggleFollow` directly. Posts should navigate with the user's id. Block should raise its confirm. Every entry, report included, should close the menu. A case with no life photos should check whether that entry is shown.